On devices set to Arabic, or to any locale that writes non-ASCII digits, numbers that the app formats into requests come out in those digits. Ad log URLs, the feed list request and probably the Contacts tab search then fail. Numbers sent to servers or used in queries should always be ASCII digits, whatever the device locale.

Many places build ad log URLs by calling String.format with %d placeholders and no locale. This happens in NewsActivity, HomeworkActivity, LiveFeedFragment, EventActivity, CouponQRCodeActivity, MultimediaFragment, NewsFragment and ContactActivity. When the default locale is "ar", %d writes Arabic-Indic digits, so clientId, userId and bannerId reach the server in a form it probably cannot parse. The feed list request and the Contacts tab search probably format numbers the same way, but I still need to check exactly where. The fix is to pass Locale.US to each of these calls. That keeps the existing patterns and argument order. The alternative, rebuilding each URL with Long.toString and concatenation, touches far more code for no gain. Passing a locale does not affect the separate risk of a '%' in the log URL breaking the pattern.

For this test, I extend the search scenario to the Contacts tab, which is tab 6. I switch the default locale to Arabic only around the search call and restore it in a finally block, so a failure cannot leak the locale into other tests. Then I assert that the contacts list holds exactly item 1171 for "reception". This pins down that the search still finds the matching row when the device writes Arabic digits.